On the login screen, when the auth-code or login request cannot even be started, the failure is only logged. The progress dialog stays up and the user gets no message. The resend countdown also has problems. It keeps running after the screen closes, and a second request stacks a new timer on top of the old one. When the countdown finishes, the button becomes tappable no matter what the phone field holds. A request that cannot start should close the dialog and show "连接服务器失败". The countdown should be tidy and respect the phone-number rule.

Right now the auth-code request and the login request catch ArgumentsException and RequestException, print the stack trace, and stop there. The HttpRequest is never sent, so no callback fires. The progress dialog opened before the call is therefore never dismissed, and nothing tells the user what happened. The simplest fix is to route these failures through the same error path a real network failure takes. In each catch block I call the existing handler's HttpError("连接服务器失败", -1) on getAuthCodeResponseResult or loginResponseResult. That path probably already dismisses the dialog and shows the toast, so it should get the same treatment as a server error; I still need to confirm that. SetNameActivity and MainActivity have the same try/catch pattern and need the same fix.

The TimeCount also needs attention. The success path creates a new TimeCount each time a code is sent, without cancelling the previous one. Two timers can then fight over btn_getauthcode, so I cancel any existing timer first. The timer is never cancelled when the activity goes away, so I add onDestroy to cancel it. In onFinish, setClickable(true) ignores the phone-length rule. Calling setPhoneNumChange() instead reuses that check, so the button is clickable again only when the phone has 11 characters, as the updated comment says.

A test should force the request to fail before it is sent, for example by emptying ClientRequestUtil.baseUrl. Then it clicks btn_getauthcode and ll_login and asserts two things: the toast reads "连接服务器失败", and the latest dialog is no longer showing. The btn_save click on SetNameActivity belongs in the same test.